The UPI input field is wired to view-model members that no longer match the payment view model's API. It registers focus changes through a standalone listener and reads its validation text from a nullable `vpaValidation` property. It should follow the view model's current validation state and focus handling, so that the field compiles and shows the right message.

Today the field's modifier chain passes `UpiFocusListener` to `onFocusChanged`. The validation message is read as `viewModel.vpaValidation?.value ?: ""`. Elsewhere the payment view model is being reshaped, with calls like `clearPaymentSelection`, `isVpaValid` and `switchNavigation` giving way to new names. The validation result now lives in `vpaValidationState`, and its value nests the text under `status.message`. My plan is to point `onFocusChanged` at this class's own `onFocusChanged` through a function reference. I also need to read the message through that state, keeping a null-safe chain at each level and defaulting to an empty string. I will reword the nearby comment, since a missing message can now come from a null state value, a null status or a null message, not just a null property.

Several things stay as they are: the icon size choice of 30 or 36 from `redeemEnabledState`, the `UpiIconClickAction` trailing click, and the `pendingAction` wiring. The member `onFocusChanged` probably needs a look to confirm its signature takes a `FocusState`. A test should check three cases: any null level in the state yields an empty validation message, a present message is shown verbatim, and focus events reach the new handler.